The adapters in this file manager name their main row view type RECIPE, and one adapter names its bound item "recipe". The app has no recipes, so the names mislead anyone reading or extending the adapters. The view-type names should describe the rows they stand for.

In BigsAdapter the constant RECIPE, with value 0, is what getItemViewType returns when the element at a position is an Item, and -1 otherwise. onBindViewHolder returns early unless the type is RECIPE, then casts to ItemViewHolder. Nothing about recipes is involved. The name is just misleading, so I rename it to ITEM. The value stays 0, and every comparison keeps the same meaning. The change is purely cosmetic, and the view type numbers the adapter reports do not move.

The same constant appears in AdapterSdCardVideos, AdapterNewMovePhoto, FilesAdapter and ApkAdapter, so I rename it there too and keep the values unchanged. In ApkAdapter I also rename the local AppFile variable from recipe to appFile. Each constant is private, so no outside code refers to it. Compilation is the main check. A test could confirm that getItemViewType still returns 0 for an Item and -1 for anything else.